The project routes common collection helpers through small in-house wrappers in com.ixvonix.lib. One is CollectionHelper.sizeOrDefault, which ClearCacheWorker uses to size the list of done execute-state ids. These wrappers duplicate what the Kotlin standard library already provides. The goal is for ClearCacheWorker, and the other callers across the app, to use the standard-library collection functions directly, with behaviour unchanged.

In ClearCacheWorker, both branches collect the ids of ExecuteStates whose status is Done. When AppFeatureFlags.isGroupedStyle() is on, the states come from DatabaseHolder.queryExecuteStates(ExecuteStatus.Done). Otherwise they are filtered into doneStates. In each branch the ids go into an ArrayList whose initial capacity comes from CollectionHelper.sizeOrDefault(x, 10). That value is only a capacity hint, with 10 as the fallback. The Kotlin standard library has the same operation in CollectionsKt.collectionSizeOrDefault: it returns the collection's size, or the default for a non-Collection Iterable. So I switch both calls to it and import kotlin.collections.CollectionsKt in place of CollectionHelper. I keep this as a direct one-for-one swap rather than rewriting the loops in another style, so the capacity-then-add pattern stays as it is and the risk stays small.

This is part of a wider sweep. The same kind of wrappers are being replaced elsewhere: IterableUtils.sizeOrDefault, StringSplitUtils.split, the IndexOverflowHelper throw and listOf helpers, and ListUtils firstOrNull and lastOrNull. Once no callers remain, the wrapper classes can probably be deleted, but that still needs a project-wide search. Behaviour should be identical, because the capacity hint affects only allocation. A test should pin down that both flag states give the same bookIds list, in order, as before, including when no states are Done.